The feedback submission code is out of step with the shared view-model base and the API provider. It still posts to the old `statusLiveData` status field and reaches the network through the old `ApiServiceProvider.service` accessor. It needs to follow the current conventions so the feedback page compiles again and still reports its load status.

Right now `feedBack` calls `requestFeedBack` on the IO dispatcher. It posts SUCCESS to `statusLiveData` and the API response to `responseLiveData`. The request body is built from a JSONObject holding `content` and sent through `ApiServiceProvider.service.feedBack`. On any throwable the stack trace is printed and the result is null. Elsewhere the load status has moved to a field named `liveData`, and the provider is reached through `getApiService()`. So both references here are stale. `FeedbackViewModel` now only declares `responseLiveData` and relies on `BaseViewModel` for the status.

The fix is a rename at both sites, with nothing wrapped or aliased. That matches the other call sites, such as `CreateVideoFromImagesTask`, `FindViewModel` and `SpecialPartVm`. The current behaviour stays: SUCCESS is posted even when the request fails and the response is null. Any other users of `statusLiveData` or `service` probably need the same update. A test should check that a feedback call posts SUCCESS to `liveData` and delivers the response, or null on failure.